The update task fetches the version number, message, news and alert from server addresses that are hard-coded in full. This makes it impossible to point a run at another server, such as a local one, so the update and download logic cannot be exercised in tests. The server address should be configurable from one place, with the live server as the default.

Right now UpdateSYS builds six URLs as fixed literals: the version, the message, the news version and log, and the alert version and log. Each one repeats the same host followed by a path under /versions/. UpdateHOF does the same for its upload and download endpoints. Every copy carries its own host, so a test cannot swap in a local server without editing code. I want one mutable base address in Core, read from a system property and falling back to the live host. Then each URL becomes that base plus the unchanged path. Injecting the address through the context or a constructor would also work, but the task is started with a plain `new UpdateSYS()`, and other fields in Core, such as the series log version and text, are already shared mutable statics. A static fits the existing pattern.

The paths and the parsing stay the same. Only the prefix moves. A test should start a local file server on a free port and set the base URL to it. It should then check three things. First, that the version, news and alert values land in Core and in battlexy.txt. Second, that a version reply of the wrong length leaves the old file alone. Third, that running offline writes nothing.